The serializer classes still declare their types with unclear short names: they implement qf4, and their child-serializer method returns nq5 arrays. Readers cannot tell what the class is for or what the array holds. NetworkViewStatsSerializer and its sibling serializers should use the kotlinx.serialization names for these types, and their behaviour must not change.

NetworkViewStatsSerializer implements qf4, and its a() method returns an nq5 array of four nullable child serializers wrapped with ru0.a. The descriptor order is string, string, the od5.a serializer, then string. From its shape, qf4 is probably the generated-serializer interface and nq5 the KSerializer type. The opaque names hide that. The other serializers in this group are being moved to GeneratedSerializer and KSerializer together, including the casts on lazy child serializers and the DeserializationStrategy casts in deserialize. So this class should follow the same pattern rather than keep a local alias or a wrapper type.

Only the interface name, the return type and the array element type change. The element order and the ru0.a wrapping stay the same, so the serializer produces the same output. The remaining references to qf4 and nq5 across the project still need a look, so that nothing mixes the old names with the new ones. A round-trip test of ViewStats should pin this down, with each field null and each field set, including the integer in the third slot.